When the interstitial ad list arrives, the code that filters out already-clicked items re-reads the saved clicked IDs once per item in the list. This wastes work on every refresh. The filtering result should stay the same, but the clicked set should be read once per refresh.

In AdverHelper's onNext handler, the interstitial list is filtered before it is stored under SpUtil.keyInterstitialBean. Each InterstitialBean is kept if the user is signed in or the bean does not need login, and if its id is not among the clicked IDs. The clicked() call sits inside the filter lambda, so it runs once per element. clicked() probably reads from SpUtil storage and may build a fresh collection each time, which makes it the costly part. The signedIn value is already computed once above the filter, so the same approach suits clicked.

I plan to call clicked() a single time into a local val just before the filter and have the lambda check against that local. The result is the same unless clicked state changes while filtering, and nothing inside this handler changes it. No other code needs to change. A test should confirm that beans with clicked IDs and login-only beans for signed-out users are still dropped.